On the follow page, reloading after login or after a follow-change event always asks for page 1 of the articles. It does not reset the fragment's page counter or the refreshing state, so later load-more requests and result handling can go out of step. A repeated listener setup can also crash on a duplicate EventBus registration. Reloads should start cleanly from page 1, and setup should not fail if repeated.

When the user is logged in (the `login` flag in MMKV), the fragment calls `getFollowGroup()` and `getFollowGroupArticle(1)`. It leaves `page` and `isRefreshing` as they are, and the comment beside that call says so. `handleEvent` does the same for a `FollowChangedEvent` with message 1. If the user has scrolled to a later page, `page` still holds that value. The next load-more then probably asks for the page after it, which is wrong. Because `isRefreshing` is not set, the result is probably appended to the old list rather than replacing it. The observer's exact handling still needs a look. `initListener` also calls `register(this)` with no guard. EventBus rejects a second registration, and the comment warns that register and unregister must stay paired.

My fix sets `isRefreshing = true` and `page = 1` right before each page-1 request, in both places, so the state matches what the pull-to-refresh path presumably already does. I guard registration with `isRegistered(this)` rather than moving it, so `onDestroy`'s unregister stays paired with it. A test should post the event after loading page 2 and check that the list is replaced and the next load-more asks for page 2. It should also run `initListener` twice without an exception.